The static flags in AppConfiguration are named after things they don't do. The flag that dialogs and tracked fragments turn off, and that scan handlers check before acting on a barcode, is called enableLogging. Yet it has nothing to do with logging: it gates scanning. The flags for transition animations and "remember me" login have the same problem. Readers misjudge what each dialog and handler does. The flags should be named for what they control.

Today UiHelper sets AppConfiguration.enableLogging to false just before showing its info, confirm and acknowledge dialogs. Each dismiss listener (onInfoDismissed, onConfirmDismissed, onAcknowledged) sets it back to true. The only readers I know of are scan paths. The TransferLineLocationListFragment onScanned, JournalPresenter.onManualInput and JournalScanPresenter.processBarcode all return early when the flag is false. So the flag really means "accept scanned or typed barcodes now", and the comments in UiHelper say "Logging stays off", which sends readers the wrong way. I'm renaming it to scanningEnabled and fixing the comments to match. I'm not wrapping it in accessor methods: every write and read is a plain static access, and a straight rename keeps the behaviour identical. While I'm in AppConfiguration, enableCache (which only switches slide animations in MainActivity and JournalActivity) becomes animateTransitions, and enableSync (the autologin checkbox) becomes rememberLogin.

Behaviour must not change. The flag is still cleared before builder.show() and restored only in the dismiss callbacks. It is still a single shared static, so BaseTrackedFragment clearing it in onCreate and restoring it in onDestroyView interacts with the dialogs exactly as before. Every reference across the project has to move at once or the build breaks. I still need to grep for leftover enableLogging uses, such as any real logging code. A test should check that scans are ignored while a UiHelper dialog is showing and processed again after it is dismissed.